DeviceLoginTask still depends on the old error and result packages, the old preferences helper, and an old ErrorData field. Those have been moved and renamed across the data layer, so the task no longer compiles. It should build against the new names while keeping its login behaviour unchanged.

Today DeviceLoginTask imports ErrorData from app.data.error and ApiError and ApiSuccess from app.data.result. Before calling login it stores the device ID through repository.preferencesHelper.writeData. On failure it builds ErrorData(errorMsg = response.msg). The sibling loaders, UserInfoLoader and IpInfoFetcher, are moving to app.error, app.network.result and repository.prefs with putObject. This file has to follow them, or the package stops compiling. It is a mechanical move. I keep the device-info write ahead of the login call so it still persists when login fails, and I keep the same key, PREF_DEVICE_INFO.

The failure message now goes into the field called detail. I still need to check that detail means the same thing as errorMsg did, and that whatever reads the error shows it. I should also look for any other place that still calls preferencesHelper. A test should check that PREF_DEVICE_INFO is written even when login returns no data. It should also check that response.msg comes back through ErrorData.detail, and that success wraps response.data.